The Robolectric area tests each carry their own copies of the same small helpers: idling the main looper, bounded waits, taps, starting an activity, checking the next started screen, sending a request through the app's API helper. The mine-tab tests and the login/VIP tests repeat them almost word for word, and so does at least one more test class. The copies can drift, and a timed-out wait only says "condition not reached in time". I want one shared set that every area test uses, with waits that report what the app last showed on timeout, and no change to what the tests check.

In the mine-tab test class, idle runs the main looper for 50 ms. waitFor loops idle plus a 20 ms sleep for up to 10 seconds, then asserts with a bare message. tap asserts performClick and idles. start builds an activity from the intent's component class and idles. next is an instance method that checks the next started activity's class. call sends a Retrofit call through OverlayUtils.enqueueRequest with an ApiCallback and waits for a result. The login/VIP tests declare the same idle, waitFor and tap, plus a toast reader, and another area test reaches into ButterKnife's DebouncingOnClickListener by reflection. These are the same ideas copied by hand.

I am putting them into one package-private final helper class in the test package and having each test class import its methods statically. The waiting loop keeps its numbers: 50 ms of looper time per pass, a 20 ms sleep, a 10 second bound. Only the failure changes. Instead of the bare assertTrue, it fails with the latest toast text and the texts of the latest dialog. When a wait times out, that is usually the clue to what went wrong. I could have built a base class for the tests to extend instead. Static helpers keep the test classes independent and fit how they already call idle(), tap(...) and waitFor(...) unqualified, so the call sites stay as they are.

The test's own looper, Duration, BooleanSupplier and ApiCallback imports go, because nothing in this class uses them once the helpers move. next becomes static in the shared class. That is fine, because it never used instance state. title stays local, since it reads this area's R.id.tv_title. signIn also stays, because it depends on the context field and the settings screen.

Two tests start their mine tab the same way: build MainActivity, tap R.id.iv_mine, wait until MyApplication.getUserInfo() is not null. That becomes one shared step that returns the activity, so the profile test and the one-click-login test both use it. The profile test still takes the MineFragment from currentFragment and idles before it compares the nickname and the img_maker visibility.

The avatar-pick test clears the user with MyApplication.setUserInfo(null) so that no Alipay binding prompt appears when MainActivity starts. Relying on a null user is fragile, because the app probably fetches one again at startup. I am replacing it with a shared helper that probably installs a user who already counts as bound, which has the same stated purpose: no binding prompt. I still need to check how MainActivity decides to show that prompt, so I know the helper's user really suppresses it. I also need to check the stub server's answers so that a later fetch does not replace that user mid-test.

Every test that used the local copies has to switch over together, or they will fail to compile or will shadow the shared versions. That means the mine tests, the login/VIP tests and the home/media tests, which also pick up the shared click re-enabling and login helpers. What the tests must pin down is unchanged: the profile row values, each row opening its page, the avatar upload. A timeout should now name the visible toast and dialog instead of a bare message.